The launcher cannot yet read whether flash marks should appear on the home page's favorites, or whether media apps should be suggested while headphones are connected. Both need to be user-controllable settings: flash marks default off, media suggestions default on.

Right now LauncherSettings keeps an immutable State snapshot built from SharedPreferences. It holds the calendar-events toggle, Sesame shortcuts, extended forecast range and accents. Accents is passed in separately, and the snapshot is rebuilt when it changes. Neither the flash marks on favorites nor headphone-triggered media suggestions has any setting at all. I'll add the flash toggle as a field on State, read from the FLASH_ENABLED key with a default of false, so it travels with the other home-page state. Media suggestions get a direct getter on LauncherSettings that reads MEDIA_SUGGESTIONS_ENABLED each time, defaulting to true. That way a headphone event always sees the current preference and doesn't depend on when State was last rebuilt.

The catch is that flashEnabled is only refreshed when State is rebuilt, and the only rebuild I can point to happens in the accents setter when accents actually change. Whatever refresh path exists when a preference changes still needs a look, or toggling flash may not show up until the next rebuild. The code that draws favorites and the headphone listener probably have to consult these values. Tests should check both defaults and that an explicit stored value overrides each.